Editing an existing address can currently be saved without a province and city, or without the parsed address data, and that can produce an incomplete or broken record. Updating should check these the same way that creating a new address does. If the region is missing, the user should be told to pick it.

Today submitAddressUpdate checks only that name, phone and address text are non-empty, then goes on to save. Its own doc comment says there is no region check, unlike submitNewAddress. It assumes initData or onAddressSelected has already set province and city. That assumption can fail, probably when the address being edited has no stored region or the selection never completes, and the update then carries null region fields. The method also uses addressDetail, and nothing guards against it being null.

I'll add the checks after the existing completeness toast. If addressDetail is null, the method returns quietly; the doc comment will state that saving then does nothing. If province or city is null, it shows "请选择省市区" and returns. This mirrors the new-address path rather than filling in defaults, and the comment needs rewriting to match. A test should cover each guard: a null region shows the toast and skips the save, a null addressDetail skips the save, and a fully populated form still saves.